The coroutine body in SdkPrepareHelper's delayed-init block is hard to read. It declares the suspension marker separately from assigning it, and it branches on a meaningless local `i`. It should read like the readability cleanup being done in the related permission and observer classes, with no change in behaviour.

Today `invokeSuspend` declares `suspended` on one line and assigns `IntrinsicsKt.getCOROUTINE_SUSPENDED()` on the next. It copies `this.label` into a local called `i` and then branches on it. Label 0 checks the result, reads `getInitDelay()` and suspends on `DelayKt.delay`. Any label other than 0 or 1 throws an IllegalStateException, and label 1 checks the result and carries on. Nothing is broken here. The name `i` just hides the fact that this is the state-machine label, and the split declaration is noise.

I'll merge the declaration into one line and rename the local to `label`, shadowing the field the same way the other classes now use descriptive names. I'm keeping the state machine itself rather than rewriting it as plain code. The label checks, the exception message bytes and the delay call all stay as they are, so resume semantics can't shift. A test should pin down that label 0 still suspends and returns the marker, label 1 proceeds, and any other label still throws.